The scripted start-up walk-through only reports the screen after each step, so toasts the app shows (errors, confirmations) go unseen. Also, a wait:MS step does not really let the device's clock move on, so time-based behaviour can't be exercised. Each step's output should list its toasts, and waits should advance time.

Right now the step loop in StartRun calls doStep, then mHost.settle(1000), then report(step), which prints the resumed activity and its texts and saves the screenshot. Toasts never appear in that output, though they are often the only sign that a login or SMS step failed. The wait:MS step also just calls settle with the given millis. As far as I can tell settle is what drains the looper between steps, not something that moves the device's clock on. So a script can't reach a countdown or timeout. I want wait to use a Host method that passes the time, pass(ms), which I still need to add or check in Host.

For toasts, Host now exposes toastCount and toastsSince(count), both read from the application's shown-toast list. I take the count before doStep and print everything since then after report. That catches toasts raised during the step and during the settle afterwards. toastsSince clamps the start index, and it falls back to a toast's view texts when the toast has no plain text. The class doc needs to say that wait:MS moves the clock on and that toasts are printed. A test should check two things: a step that shows a toast prints it exactly once, and a wait lets a delayed callback fire.